The activities that capture fingerprints, list users and show monthly reports are full of casts that do nothing: explicit casts on findViewById results, a cast on the UsbDevice parcelable extra, and String.valueOf wrapped around a path that is already a String before it goes to FileReader. They add noise, trigger IDE redundancy warnings and make the view-binding code harder to read. I'd like them cleaned up across these screens, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In the Secugen attendance screen, FindFormControls casts every findViewById call to its target type, such as ImageView for icon_youtube and imgFinger, TextView for lblMessage and Button for btnSyncCapture. The USB permission receiver casts getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The CSV reader builds the path by concatenating Environment.getExternalStorageDirectory(), File.separator and path, then passes that through String.valueOf before handing it to FileReader. Concatenating with a String already yields a String, so String.valueOf adds nothing. findViewById and getParcelableExtra are generic in the SDK versions this project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. The compiled behaviour stays the same in every case.

I am removing the casts and the wrapper rather than, say, switching to view binding or reworking the path handling. The goal is a mechanical cleanup that cannot change runtime behaviour. A larger refactor would mean touching the layouts and the lifecycle code, which is out of scope. One edge case is a findViewById result that is used inline without an assignment. There, removing the cast would leave nothing to infer the type from. Every site I am touching assigns to a typed field or local, so inference holds. The same pattern shows up in ViewUsers, ViewMonthlyReport, MarkAttendanceFp07 and probably other activities, and I will apply the identical edit there so the project stays consistent.

There is no new logic to test. The check is that the project compiles cleanly with these redundancy warnings gone. A quick manual run should also confirm that each screen still inflates its views, that the USB permission flow still receives the device, and that CSV files still load from external storage.